The camera overshoots when it eases toward a target on the terrain. Its ten easing steps cover more than the full distance, so it travels past the target. The steps should add up to the distance so the view settles where it was sent, and the code comment should say so.

The jumps array in World holds a symmetric easing profile of 1,2,3,4,5,5,4,3,2,1. Each entry is (i+1) * terrainWidth / 25, mirrored into the second half. The comment says scrollTo divides by terrainWidth again, so step k moves about k/25 of the distance. The weights sum to 30, so the ten steps together cover 30/25 of the distance, an overshoot of a fifth. The fix is to make the divisor match the sum of the weights, 30, and to update the comment to say the steps add up to the whole distance. I keep the profile shape and the mirroring loop as they are.

Integer division truncates each entry, so unless terrainWidth is a multiple of 30 the sum can fall a little short. How scrollTo uses these values still needs a look, to see whether it snaps to the target at the end. A test should scroll by a known distance across several terrainWidth values and check that the final position lands on the target, or within rounding of it, and never goes past it.